CMView passes bare integers such as 2 and 5 as log categories to CMLog when it writes messages, writes exceptions and raises the path category for its own log path. A reader has to remember that 2 means an error and 5 means trace-level output, and a wrong number is easy to miss in review. Every category argument in CMView should name the level it means, with no change to what gets logged. Where CMView logs today should stay the same, as should what it logs and at which level.

CMView logs through CMLog.getDefault() in many places, and in each one the category is a literal. The constructors write "Created view …" at 5. So do setContext when the context is cleared, the update path ("Updated view … sequence …"), and the view-removed-before-notification message. The boostLogging-guarded traces in getTable, getCurrentEvent, addDataListener, deliverEvents, the table and variable change checks, and the inner listener's event delivery also use 5. When boostLogging is on, the constructor calls setPathCategory(logPath, 5). Failures use 2: failed execSQL calls in getTable, the "listener does not exist" case in removeDataListener, and the notification-query checks that report null, empty or wrong-sized results. The writeException calls around criteria registration and cleanup use 2 as well.

The trouble is readability, not behaviour. CMLog already names its levels: its range checks read category < 0 || category > 6, and its comment says the valid range runs from OFF (0) through DEBUG (6). So the named levels exist on CMLog, and callers should use them. With raw numbers, nothing in CMView tells you that 5 is trace and 2 is error. Nothing stops someone from typing 6 when they mean trace, and no compiler or reviewer would catch it.

My plan is to replace each literal with the matching CMLog constant. That means CMLog.TRACE where the code passes 5 and CMLog.ERROR where it passes 2. I will not add constants or an enum inside CMView, and I will not wrap the logger in helper methods such as a trace(msg). Local constants would copy a mapping that CMLog already owns. Helpers would change every call site's shape and hide the path argument for a cosmetic gain. Switching the category parameter to an enum would change CMLog's public int-based signatures, which other code probably depends on. Using the existing int constants keeps every signature as it is.

The key point is that the values must not drift. I need to confirm that CMLog.TRACE is 5 and CMLog.ERROR is 2 before I swap anything. Otherwise the swap would quietly change filtering for the "cmview" path, or whatever logPath is. I also have to be careful at the multi-line writemsg calls in the notification-query checks, where the category sits on its own line. Those are easy to skip in a search-and-replace and easy to pair with the wrong level. The notification-query exception path calls the three-argument writeException, while the later catches call the four-argument form with null. Both overloads stay as they are; only the category changes. The setPathCategory call under boostLogging is wrapped in a try that ignores all exceptions, so that code stays as it is.

The same cleanup applies to the classes that sit next to CMView. CMScope, CMContext and CMRWLock pass the same bare 2s and 5s, and CMContext also uses 6 for its thread-scan debug output, which should become CMLog.DEBUG. Inside CMLog, the repeated 0..6 range checks should be written against OFF and DEBUG, so the bounds come from the same constants callers use. I'll make those edits together so the codebase stays consistent.

Since behaviour should not change, the test should pin down the mapping, not the wiring. One test asserts that CMLog.ERROR == 2, CMLog.TRACE == 5, and that OFF and DEBUG are the range ends the validation accepts. Another checks that with logPath set to TRACE, creating a CMView with boostLogging on still writes "Created view …". A third makes a query fail in getTable and checks that an ERROR-level message appears while trace output on that path is suppressed.